StandardFragment does not compile. It imports androidx.fragment.app.SuperFragment and com.ss.android.homed.uikit.viewstub.StubView, and neither class exists under those names. It also calls a lookup on the view stub that the stub does not expose. The fragment needs to build and to keep inflating its deferred view after onViewCreated.

The class extends SuperFragment and implements StubView.OnInflateListener. Both names point at packages where they don't exist. The real types are probably androidx's Fragment and the uikit AsyncViewStub. Renaming every use inside the class would touch a lot of code and churn its other references, so I'll import them with aliases instead: Fragment as SuperFragment and AsyncViewStub as StubView. The class body then reads the same, including the OnInflateListener nesting, assuming AsyncViewStub actually declares that listener. I still need to confirm that.

The launch block after onViewCreated calls findInflateAction()?.invoke(). That is a nullable lookup that doesn't match the stub's API. I'll switch it to createInflateAction().invoke(), which probably returns a non-null action, so the safe call goes away. The null check on viewStub itself stays. A test should verify that once the coroutine runs, a fragment with a stub inflates it exactly once, and that a fragment without a stub does nothing.